Every screen with the live score ticker starts a background thread that refetches the feed every 25 seconds and never stops. After the user leaves or closes a screen, its thread keeps polling the network and posting updates to dead views. This wastes battery and data and keeps the activity in memory. Each screen's polling should end when that screen is destroyed.

Today onCreate builds a local Thread th whose run loop is while (true): call notifyFeeds, then sleep 25000 ms. An InterruptedException is only printed with printStackTrace, and the loop carries on. Nothing keeps a reference to the thread, so nothing can stop it. The existing comments even say an interrupt only cuts the current wait short. The thread probably also keeps the activity alive through the anonymous Runnable and the handler.

I'll make th a field so the activity can reach it later. In the catch block I'll return instead of logging, and I'll override onDestroy to call th.interrupt() before super.onDestroy(). I'm choosing interrupt over a volatile stop flag because interrupt also wakes the thread from its 25 s sleep at once, and the catch block already exists.

One edge case: an interrupt that lands while notifyFeeds is running, rather than during the sleep, only sets the interrupt flag. The next Thread.sleep then throws straight away, so the loop still exits after at most one more fetch.

The same pattern appears in MainActivity, AllTeams, RecordsNames, RecordsList, Schedule and TotalPlayersList, and all of them need the same fix. The stale "no exit condition" comments have to be corrected too. A test should check that after the activity is destroyed the thread ends within a short time and no further fetches happen.